The abstract `WordInteger` method named `reduce()` does not reduce anything. Every implementation doubles the value in place, with no modular reduction, and some drop the bits that shift out of the top word. Callers in the prime field code read as if they were reducing modulo p when they are really multiplying by two. This makes the inversion and doubling logic hard to follow and easy to misuse. The operation needs a name that says it doubles in place.

In `AbstractPrimeField`, the doubling of a field element calls `wa.reduce()` and then conditionally subtracts the modulus when `compareMagnitude(modulus) >= 0`. The binary inversion loop calls `x1.reduce()` and `x2.reduce()` next to `es++`, which tracks the accumulated power of two. Every subclass (`Field224Element`, `Element384`, `Field521Element`, `BigFieldElement` and the others) implements `reduce()` as `doubleInto`, `doubleTo`, `doubleWordsInto` or `doubleWords` on itself. Several comments already say "multiply by 2" or "doubles in place". The name is simply wrong, and at these call sites it hides the fact that the explicit subtraction is the real reduction.

I'm renaming the abstract method to `doubleAssign()`. That matches the existing `*Assign` in-place style (`subtractAssign`, `addAssign`, `shiftRightAssign`) and sits apart from the allocating `twice()`. Every override and every call site has to change together, or the build breaks. Any other callers elsewhere in the project still need a check. The behaviour should stay identical. Existing tests for field doubling and inversion should pin that down, including values near the modulus, where the conditional subtraction kicks in.